The logistics view in the goods page does not compile. It imports an unresolvable `la.b_2` and calls `v0`, `l2` and `d6` on the `PayEvent` stream, none of which exist on an RxJava `Flowable`. It should build again and still refresh itself after a successful payment.

Today `PgLogisticsView` listens to `RxBus` for `PayEvent`. It moves the events to the main thread through `SchedulerUtils.mainTransformer()`, keeps only events where `status == 0`, calls `refreshLayout()`, and adds the subscription to `mCompositeDisposable`. The intent is clear, but the names used are unclear and do not resolve. These are the import `la.b_2` and the operator calls `v0`, `l2` and `d6`. The fix is to call the real RxJava operators `compose`, `filter` and `subscribe`. Sibling classes are getting the same fix.

`b_2` may still be referenced elsewhere in this file. So I keep that local name as an import alias of `io.reactivex.disposables.CompositeDisposable` rather than renaming every use. That keeps churn small and matches how the related files are being repaired. Behaviour should stay the same: same filter, same transformer, same disposal target.

A test should check the following:
- A `PayEvent` with status 0 triggers `refreshLayout()` on the main thread.
- Any other status does not.
- No refresh happens once `mCompositeDisposable` is cleared, which is probably tied to the lifecycle observer.